Two problems with the quick settings tile. If another VPN app takes the VPN consent while ours is running, tapping the tile no longer disconnects. And if the selected profile index points past the saved profiles, tapping Connect crashes instead of showing the normal "Some values in config is empty!" refusal. Both cases should behave gracefully.

In `MainTileService.onClick`, an active tile means the tap is a disconnect. The branch relabels the tile "Connect", but `prepared` probably still holds the result of the VPN consent check and is consulted later, so losing consent to another app blocks the tap. Stopping our own tunnel needs no consent, so I set `prepared = true` in that branch instead of reworking the consent check for both paths. The test should make the prepare result a pending `Intent("android.net.vpn.PREPARE")` before the tap, then assert the tile shows inactive "Connect" and that the "start" pref is false.

On connect, the code reads `config_index` and opens `files[index]` whenever `files` is non-null. An index at or beyond `files.length` throws. When `files` is null, the empty string goes to `new JSONObject`, which also fails. In both cases I fall back to `VpnUtils.defaultConfig().toString()`. Its `remote_` values are empty, so the existing validation produces the usual "Some values in config is empty!" message rather than a special case. A refusal test should set "config" true and `config_index` to 1 and expect that message.